LogUtils depends on the external app.log package for its logcat printer. That ties a small core utility to a separate logging library. It should write straight to Android's Log, keep its default tag and its throwable handling, and keep the public logger field that callers already use.

Right now LogUtils imports app.log.AndroidLogPrinter and app.log.LogPrinter, and exposes a public static logger typed as LogPrinter. Every call in the class writes through it. Those two outside types are the only reason this class needs the library. The callers elsewhere are also moving off other outside wrappers such as RequestCallback, ResultObserver and PackageInfoUtil, so this is part of the same untangling. Replacing the field with a raw Log call at every site would mean touching every method in the class. Instead I'll keep a field named logger, with a small nested final class that has a private constructor. It has two log methods: one takes priority, tag and message, and one also takes a Throwable.

For edge cases, a null tag falls back to DEFAULT_TAG and a null message becomes "null" through String.valueOf. Log.println would otherwise reject a null. The Throwable overload appends a newline and Log.getStackTraceString. Anything outside this class that names LogPrinter or reads the logger field's type still needs a check. A test should confirm the null-tag fallback and that the stack trace is appended after the message.